The internal parser singleton is named HardwareParser2, which tells readers nothing about its role and is easy to confuse with the public HardwareParser entry point. It should get a name that marks it as the library's internal implementation, and every caller should follow.

SocketManager imports sonymobile.com.hardwareparser.HardwareParser2 and calls its dismountMachine() when the machineId matches the machine we are on. It then reports the dismount through ParserEventDispatcher. The object itself is the MessageCallback, TransferListener, SocketListener and TagListener implementation that the public HardwareParser wraps. The "2" suffix suggests a version rather than a role. The logging component is already called ParserComponent.HardwareParserInternal, so renaming the object to HardwareParserInternal lines the two up.

This is a pure rename with no change in behaviour. In this file it means swapping the import and the one call site, and the dismount-then-report order stays the same. The object is not public API, so I am not keeping a typealias under the old name. The other places that name it have to move too: the HardwareParser facade, including its KDoc, ServerClient's post calls, and the self-references inside the object. Nothing new needs a test. The build compiling is the real check, and the existing dismount behaviour should stay the same.